The favourite-star handlers on the explorer screens disagree about what their arguments mean. This screen calls them report id, report name and report type, while its interface calls them component type, view id and action. Every screen should pass the same three things to the favourite-status update, which are view id, database id and favourite status, so that callers cannot send the wrong values.

The type presenter's onFavoriteClick takes reportId, reportName and reportType. It passes them in that order into UpdateFavStatusUC.RequestValues with the "Recents" tag. The ExplorerTypeContract declares the same method with the names componentType, viewId and action. Sibling presenters use yet other names, such as viewDbId, favStatus and pos, or favState, viewId and wsPos. Elsewhere, the report and dashboard presenters pass a "viewName" and an "entityName" respectively in the slot the use case probably treats as a database id. With names this inconsistent, a fragment can easily hand over a row position where a favourite status is expected, or a name where an id is expected.

Here I only rename the parameters to viewId, dbId and favStatus, in the presenter and in the contract. The positional order into RequestValues stays as it is, so this presenter's behaviour does not change. I am not reordering the arguments inside the presenter. The real risk is at the call sites, and each fragment that calls onFavoriteClick still needs checking to confirm it supplies a view id, a database id and a status in that order. I apply the same naming to the explorer, related-view and favourite contracts and presenters, and in the report and dashboard presenters I rename only the last parameter, to dbId.

A test should confirm that the request carries viewId, dbId, favStatus and "Recents". It should also confirm that the callback still receives 0 on success.